The payslip query callable still depends on the project's own query wrapper and the desugared time classes. It should use Room's standard query type and java.time directly, matching the sibling DAO callables, so the payslip DAO can pass Room queries straight through.

PayslipCallable keeps a query field typed as the local database.Query and takes one in its constructor. It also imports LocalDateTime from j$.time. The DAOs around it, such as FreedayDao and EmployeeCounterDao, are moving to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom.createFlow. Once PayslipDao acquires a RoomSQLiteQuery, the existing field type no longer compiles. Retyping the field and constructor parameter to RoomSQLiteQuery is the smallest fix. I prefer that to keeping an adapter between the two query types, because the sibling callables make the same swap.

Switching j$.time.LocalDateTime to java.time.LocalDateTime should not change the code that builds LocalDateTime values, though the min SDK or desugaring setup may need a look. I still need to check PayslipDao: it should acquire the query with RoomSQLiteQuery.acquire and bind it with the index first. The old bind calls put the value first. Any finalize or release call on the query probably has to become release(). A test should check that a bound payslip query returns the expected entities and that the callable can be called more than once.